The main screen's tests never check the toolbar's settings entry. Opening settings from the toolbar should launch the settings screen. Coming back from it should reload the event list, so changes made meanwhile appear even when settings is left without saving. The mark-finished flow from the event sheet should also be confirmed not to start any screen.

MainActivityTest already drives MainActivity through Robolectric: it starts the activity, adds events through a helper, and inspects activity.items. Nothing covers the toolbar item R.id.menu_settings_main. I want a test that clicks that item and checks the started-for-result intent targets SettingsActivity. It should then add an event while settings is open and deliver RESULT_CANCELED back. Using cancelled rather than OK matters, because the list should refresh on any return, not only on a successful save. The check is that items.get(0) is the new event's id. This assumes the activity launches settings with startActivityForResult and reloads in its result handler. If it doesn't yet, that part of MainActivity needs a look.

Separately, the existing test for finishing an event from the bottom sheet only asserts database state, the list, and that the sheet closed. I'll add an assertNull on getNextStartedActivity so marking an event finished can't accidentally open the edit screen too. No production file changes here beyond confirming these behaviours hold.